BaseActivity has accumulated a pile of one-line aliases that only forward to another method. hideLayout forwards to setContentLayout, startLoading to showLoading, dismissLoading to hideLoading, showMessage to showToast, handleLoadFailure to finishActivity, and several launch/open variants to openActivity. onDialogConfirm forwards to reload. WebViewInClientActivity adds three more wrappers on top of these. Callers use different names for the same action, which makes the code harder to read and search. Each operation should have exactly one name. Every caller should use that name, and behaviour should stay the same.

Every one of these aliases is a pure pass-through. startLoading calls showLoading, and dismissLoading calls hideLoading. showMessage calls showToast, and handleLoadFailure calls finishActivity. openIntent, launchIntent and both launchActivity overloads end up in openActivity. hideLayout calls setContentLayout, and onDialogConfirm calls reload. WebViewInClientActivity adds hideProgress, showError and onLoadFailed, which forward to hideLoading, showToast and the handleLoadFailure alias. None of them adds logic, so I keep the method each one already delegates to and delete the alias. Going the other way, keeping the alias names, would leave the real implementations orphaned. The surviving names are also ones some callers already use, for example hideLoading in UserCenterHandler.

The risk is any remaining caller or override. I update the handlers I know about: LoadHandler, the Comment, ProductInfo, SearchResult and UserCenter handlers, BaseActivityExitHandler, NavHomeHandler, SplashHandler and ProductListHandler. I also update the click and result listeners, SplashCancelListener, and the methods that called startLoading. onDialogConfirm needs particular care because the error dialog probably calls it as its retry hook. I still need to check that whatever triggers the retry calls reload directly, and that no subclass overrides onDialogConfirm. If one did, its override would silently stop running. I fold the retry comment onto reload so the intent is kept. In WebViewInClientActivity, removing onLoadFailed also lets the android.app.Activity import go.

A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a test should pin down that a -1 message to LoadHandler still hides loading, shows the 加载失败 toast and finishes the activity. Another should confirm that the exit handler still clears the content layout before it broadcasts the exit action.